SubmitFundSourceTask, ProcessPaymentTask and SubmitPaymentTask each carry an identical copy of the code that runs after a payment call. Each shows the "connecting" progress message. On failure each hands the error message to AppState. On success each stores the PaymentResult on BaseRequest and moves the view to step 4. Every change to that flow has to be made three times, and the copies can drift apart. The after-call behaviour should live in one place while staying exactly as it is.

Right now SubmitFundSourceTask extends ProgressTask directly. Its constructor passes the "connecting" string to super and keeps its own context and view fields. It overrides onFailure to call AppState.getInstance().handleError with the error message. It overrides onSuccess to cast the result to PaymentResult, store it on BaseRequest, and call view.goToStep(4). ProcessPaymentTask and SubmitPaymentTask repeat all of this word for word. The only real difference between the three is the background work. SubmitFundSourceTask picks EWalletOpenPayment or EWalletPayment, and the other two build their own requests. Because the shape is so plainly shared, I'll add an abstract PaymentStepTask between ProgressTask and these three. It will own the progress message, the context and view, and both callbacks. The subclasses only pass context and view up and keep their own work method.

I'm using a base class rather than a helper the tasks call, because the duplicated parts are overrides of ProgressTask callbacks, and inheritance removes them completely. Context has to be protected in the base, since SubmitFundSourceTask's work method passes it to the eWallet requests. View can be private because only onSuccess uses it. The imports that no longer get used, BaseRequest, R and PaymentResult, need to go. SubmitFundSourceTask still takes trxGuid, amount, currencyCode and extra without using them. I'm leaving that signature alone. A test should check for each task that a failure reaches handleError with the same message, and that a success stores the result and goes to step 4.